The refund tests cover J35 and J36, but one path has no test: an order with more than one completed booking, where the member has to pick which booking the after-sale is for. Today a regression there would go unnoticed. I want a test that logs in as the seeded member, opens the seeded paid order that holds two served facials, and checks that the after-sale picker lists both bookings by their booking numbers.

RefundTest already drives a paid project through refund, listing, cancel and delete, and it has an after-sale case for a completed booking. Nothing checks the branch where an order has several served bookings and the app has to ask which one the after-sale is for. The seeded member (13800000000) has a paid order, OR1717200000000002, and both facials bought on it were booked and served. That makes it a ready fixture, so I don't need to seed new data. I'll use the existing fromOrder helper to open the order and land on SelectAfterSaleActivity. I'm choosing this over building the activity directly with an intent because it also checks that the order screen routes to the picker rather than going straight to the refund-type screen. I still need to confirm that fromOrder can take that target class.

The assertion waits until the screen texts contain both "预约编号：RV1717300000000501" and "预约编号：RV1717300000000502". The rows load asynchronously, so a one-shot assertion could fail before they arrive, which is why it waits. Checking both numbers together pins down that the whole list shows, not just the first row. I'll use containsAll with Arrays.asList, which needs a new import, along with the activity's import. The class comment should also say that the after-sale booking is chosen first when there are several.